If a setting changes while the wallpaper is hidden, for example the particle quantity set from the settings screen while another app covers the home screen, the change does not reliably show when the wallpaper comes back. The wallpaper should leave its scene alone while hidden and, once it is visible again, show the new value straight away (120 particles instead of 50) without waiting for another setting change or a restart. The same should hold when a daydream hands the engines back.

As I read it, a settings change is acted on only by an engine that is currently showing, so a change made while the engine is hidden can be dropped. The engine then returns with its old scene, and in the particle case that means 50 children where the user asked for 120. I could rebuild the scene the moment the preference changes, hidden or not. But that means allocating and laying out particles with nothing on screen, so I would rather note that settings are stale and reload them in onVisibilityChanged(true). While hidden, the scene should stay exactly as it was. The daydream path needs the same rule: when onDreamingStopped hands the engines back, the wallpaper should reload its settings. That flips the expectation on BaseWallpaper.firstFrame after the dream from true to false, and I should check that this really follows from the reload rather than from a stray frame.

Robolectric keeps no visibility for a wallpaper engine, so Host.ShadowEngine needs to record the last value given to onVisibilityChanged and return it from isVisible(). Otherwise any check the wallpaper makes against isVisible() means nothing under test. I will add a test that starts the wallpaper and hides the engine. It then builds the settings activity and sets settings_particle_quantity to 120, checks that the count stays at 50, shows the engine, and checks for 120 and firstFrame false. AppAdLoader.apiUrl should point at an unreachable local port so the settings activity makes no real network call. In the daydream test I will first show a preview engine, so a second engine is present when the dream hands control back. Whether that reload reaches the right engine still needs a look.